The tracking data on each widget component is being exposed as `tracking` rather than `trackingTags`. PromoWidget still reads the old field for both its container and its action button. It needs to read the new field so it compiles and keeps storing tracking tags on both views.

Right now PromoWidget passes `primaryData.trackingTags` to `WidgetViewHelper.storeTrackingTag` for the container. It passes `actionData.trackingTags` for the action button. SimpleWidget and PathWidget are switching their `components.get(0)` reads to `.tracking`, which suggests the component data model is replacing the field, so PromoWidget is probably just a remaining caller. I could keep the old name as an alias on the model, but then the field would be exposed under two names. Updating every caller keeps one name. The new field needs to hold what `storeTrackingTag` accepts; I should confirm that.

Both calls keep their current placement. The container call still runs only on the branch that sets `promoVisible`. The button call still runs before the button's tag is set, and that tag is set even when `navigationData` is null. Other callers outside these widgets still need a search. A test should bind a promo with tracking data and check that both the container and the button carry the expected tracking tag.